The chat repository leaks resources while sending media. When an image is sent, the file stream used to write the compressed JPEG is never closed, and the temporary image file stays on disk after upload. When a voice message is sent, the MediaPlayer used to read the clip's duration is never released. Repeated sends slowly use up file handles, storage and native player resources. All three should be cleaned up, including when an upload or the duration read fails.

In the image path, the code loads a bitmap, calls `bitmap.compress(..., imageFile.outputStream())` and drops the stream without closing it. The JPEG may not be fully flushed before `asRequestBody` reads the file, and the descriptor leaks either way. I wrap the stream in Kotlin's `use` so it closes once compression finishes. After that the file only matters for the PUT through `api.updateMessage`, so I delete it in a `finally` around that call. That way it goes away whether the upload succeeds, returns a non-successful response or throws. Deleting only on success would leave files behind exactly when uploads fail. Deleting later in the method would put more code between the upload and the cleanup that could throw first.

In the audio path, a `MediaPlayer` is created only to read `duration` and is never released, which holds native resources. `setDataSource` and `prepare` can throw on a bad file. So I make the duration an expression inside try and call `player.release()` in `finally`. The truncation to whole seconds stays as it is. I leave `processingPath` alone: the player only reads it, and I can't tell from here whether that file is meant to outlive this call. A test should check that the temp image file no longer exists after both a successful and a failed upload, and that the duration still comes out the same.